In the rubbish list screen, the private helper that recomputes the combined selected size and writes it into the number and unit views is named like a getter. It returns nothing and exists only to update the display. Anyone reading the many call sites in the selection listeners and toggle handlers can reasonably expect it to return a value. The name should say that the method refreshes the on-screen selected total. The scan-and-clear screen has the same helper, and both screens should use the same name. The displayed behaviour must not change.

Today the private method `getSelectTotalSize()` adds `selectSystemSize`, `selectApkSize`, `selectLargeSize` and `selectAppCacheSize`. It formats the sum with `SizeUtil.getFormatSize`, puts the number, with KB, MB and GB stripped, into `tvSelectSize`, and sets the unit view from whichever of those units it finds. It is void. Its javadoc already describes it purely in terms of what the two views show. The "get" prefix is simply misleading, because every caller uses it as a command to refresh the UI after changing one of the selected-size fields.

The plan is a plain rename to `showSelectTotalSize()`. That name states the side effect. I considered making it return the total and setting the views at the call sites, since the async app-cache callback already builds `totalSize` inline. That would spread the KB/MB/GB split across many places for no gain. I also considered splitting it into a getter plus a display method, but nothing needs the total on its own. The rename is the smallest change that fixes the readability problem.

The callers in this file are:
- the app-cache subscription callback that sets `selectAppCacheSize`
- the three adapter item-click listeners for app cache, APK and large files
- the end of the system-size setup, where a comment notes that the async app-cache result refreshes the total later
- the system select-all case in the click handler
- the large-file, APK, system and app-cache select-all helpers

All of them switch to the new name.

Two comments refer to the method by name: the one beside the inline unit stripping in the app-cache callback, and the one in the delete animation's `onAnimationUpdate` that says it uses the same number/unit split. Both get the new name, or they would point at something that no longer exists.

The scan-and-clear activity has its own private method with the same old name. It also gets renamed, so the two screens stay parallel and a search for the old name finds nothing. Because the method is private in each class, nothing outside these two classes can depend on it. I will still search the project for leftover references in comments.

Edge cases barely arise, since the logic is untouched. One oddity is worth knowing, and it stays as it is: the async callback writes `tvSelectSize` itself, including app-cache size, before `selectAppCacheSize` is assigned. It then calls the helper, which overwrites the text anyway. Another quirk is unchanged: a formatted size in a unit other than KB, MB or GB leaves the unit view as it was.

Testing is mostly the compiler, since a missed call site fails the build. A useful check is that after toggling each select-all button and each list item, the number and unit views still show the same formatted total as before. For example, a selection that formats as "1.5MB" should still show "1.5" and "MB" in both activities.